The setup code for the Garvo Dor widget looks up its ad view ID and its theme styles and names through a resource holder called ResourceIds, not through the app's generated R class. The rest of the app uses R directly. Going through this separate table means the IDs can drift from what the build generates, and a theme could end up with the wrong style or label. The setup should get every ID straight from the build's generated resources. The themes, their order, their packages and their flags should stay exactly as they are.

Right now GarvoDorSetup fills in WidgetSettings and ThemeAssets.themes with integers from ResourceIds. There is ResourceIds.id.ad_view for the ad view. For each of the eight themes there is a ResourceIds.style entry and a ResourceIds.string entry: standard black, white, pink, yellow, red, green, blue and gold. The separator drawables in the same block already come from R.drawable. So the file mixes two sources of resource IDs, and that mix is the inconsistency I want to remove.

The risk in a parallel ID table is that its values are only correct if they match what aapt assigns. If ResourceIds holds literal ints or was filled in by hand, adding or renaming a resource can shift the generated IDs and quietly break the themes. The likely result is a wrong style applied, or a wrong label shown in the theme picker. The compiler can't catch that. R is the source the build keeps correct, so every lookup here should go through R.id, R.style and R.string.

I'll do a direct swap and make R the only accessor. I could keep ResourceIds and make each field forward to R, but that keeps the indirection without any benefit. I'd rather drop the separate table entirely and point this file at R, the same way the separator lines already do. Each ThemeEntry keeps its argument order. There is the style, then the same string ID three times, then the package name, then four true flags. The first entry still uses WidgetSettings.widgetPackage, and the others keep their literal package names, as the comment in the file says. I'm not changing semantics, only where the integers come from.

Before I switch, I need to confirm that every name resolves in the generated R. That means R.id.ad_view, R.style.theme_standard_black, theme_white, theme_pink, theme_yellow, theme_red, theme_green, theme_blue and theme_gold, plus the matching R.string.xtheme_* entries. If any of them is declared in a library module and not in this app module, I need the right R import, or the build fails. I also need to check which R this file imports. It should be the one that already supplies R.drawable.separator, so that package is probably right.

Other files probably reference ResourceIds too. I need to search the project and move those callers the same way. After that I can delete ResourceIds, or at least check whether anything still depends on it. I won't assume the other call sites match this one. Some may use fields that have no R equivalent under the same name, and those need a look. There is also the rest of this setup method, like defaultSlotA and whatever follows, which may read more IDs from ResourceIds.

For testing, an instrumented or Robolectric test should run the setup and then check the results. It should confirm that ThemeAssets.themes holds eight entries in the same order. Each entry's style ID should equal the matching R.style value, and each string ID should equal the matching R.string value. The first entry's package should equal WidgetSettings.widgetPackage, and the others should have their literal packages. WidgetSettings.adViewId should equal R.id.ad_view. A further check would resolve each string ID through a Context and confirm it isn't empty, to show the IDs point at real resources. The test should also run the setup twice, because themes.clear() runs before the adds, and confirm the list doesn't grow.